Our test helpers for talking to the app's backend are fragmented. The shared helper can only post to one kind of route, always insists the answer is "success", and hands back just the data string. So tests that call other client methods, such as changing the user type, or that want to check a failure, each roll their own subscribe-and-wait code. A wait that also advances the main looper's clock lives privately in one test too. I want one shared way to make any client request and look at the full answer, shared by all the tests.

Today the request helper in `Ui`, `call(route, params)`, hard-wires `NetworkClient.getInstance().postToUrlAltTwo`. It subscribes, waits with `AppTestCase.await` until an answer arrives, and asserts that `state` equals "success" with `message` as the failure text. It then returns only `data`. `addPosts` builds each post map by hand, collects the returned ids and gives them back, and `deletePosts` sends `App/DelPublishInfo` for each id. Other test classes need things this cannot do. `MeFragmentTest` wants to call `changeUserType(3)`, which is a different client method, and it has been carrying its own `Observable` plumbing for that. `HomeFragmentTest` keeps a private clock-advancing wait.

The root problem is that the helper is bound to one client method and one expected outcome. I want `call` to take the `Observable<ResponseInfo>` the test already built from the app's client, so it goes through the saved session the same way, then wait and return the whole `ResponseInfo`. I considered adding overloads per client method, but each new endpoint would then need its own helper. Passing the observable costs callers one extra expression and covers every method. The success assertion comes out of `call` because some tests will want to look at a non-success answer. Callers that need success check it themselves. `addPosts` does this for each post with the same `assertEquals(r.message, "success", r.state)` as before.

A small `map(Object...)` builder replaces the repeated `HashMap` blocks. It reads alternating keys and values and casts each key to `String`. An odd number of arguments would fail with an index error, which is acceptable for a test helper but worth keeping in mind. I'm also moving `awaitWithClock` here. It loops until the condition holds or 10 seconds pass, each round idling the main looper for 10 ms and sleeping 10 ms. Finally it asserts with "no answer within 10 s". This lets delayed posts and timed batches run, which plain `await` does not.

`addPosts` stops returning ids, and `deletePosts` goes away. I still need to confirm that no remaining caller relies on either one. Probably the tests no longer need to clean up their posts by hand, but that needs checking. `MeFragmentTest` switches to the shared `call` and `map` and drops its local `Observable` import. `HomeFragmentTest` imports `awaitWithClock` and drops its local `Duration` and `BooleanSupplier` imports. The `ArrayList` import in `Ui` becomes unused. `Observable`, `BooleanSupplier` and `assertTrue` must be imported.

For tests, the existing suites that use these helpers are the real check. The `MeFragmentTest` worker test must still see "专业技工" after `call(changeUserType(3))`. The `HomeFragmentTest` update download must still reach a started activity through `awaitWithClock`. The list tests that seed posts with `addPosts` must keep failing loudly if the server rejects a post.